The inbox conversation screen no longer builds. Its bottom sheet code has fallen behind the shared sheet option component, the conversation view model's delete methods, and the page that hosts it. The argument names and types no longer match. The page also cannot hand its state to the sheet content. Because the sheet gets its own separate state, hiding from inside the sheet does not close the sheet the user sees. The wanted outcome is a conversation screen that compiles and keeps its current behaviour. That covers deleting the whole conversation, copying a message and deleting a message, all from the sheet, with the danger styling on the delete options.

Right now InboxConversationBottomSheetContent is a private class that declares itself as an implementation of the composable function type ColumnScope.() -> Unit. It overrides invoke with the scope passed as a parameter. Inside, it reads showBottomSheetDelegate.value during composition and shows one of three option sets:
- a whole-conversation delete,
- a copy option,
- a message delete.

It builds each option through SheetOption(item = SheetOptionData(...)) using leadingIcon, trailingIconTint and contentColor. It calls the view model with customerId as the argument name.

Those calls no longer line up with their targets. The sheet option component now takes data, and its data class takes icon, iconTint and textTint. The view model's deleteConversation and deleteMessage now name their parameter conversationId. I map each old argument to its new one:
- leadingIcon becomes icon.
- trailingIconTint becomes iconTint.
- contentColor becomes textTint.

Both delete options still use the danger colour for the icon and the text. The customerId value passed in still serves as the conversation id. I keep the constructor parameter's name so the page does not have to change how it constructs the class.

I also drop the function-type supertype and make invoke a plain operator fun marked @Composable. Subclassing a composable function type is probably not something the Compose compiler handles cleanly. A plain class with an operator invoke still lets the page call the instance like a function inside the sheet's column scope. The class has to become internal, not private, because the page probably builds it from its own file. The alternative is folding everything back into a lambda in the page. That would pull the sheet logic into an already large composable, so I keep the class.

The page side changes with it:
- The content takes MutableState of a pair whose second element is String?. MutableState is invariant, so the page's state must declare a nullable String too. This suits the delete-conversation case, where the top bar sets the id to null.
- The page keeps messages as a State from listenToMessages(conversationId = ...) instead of a delegated value, so the content receives the State itself.
- The ModalBottomSheet and the content must share the same sheetState. Otherwise bottomSheetState.hide() in the content acts on a state the visible sheet never uses.

The edge cases stay as they are. A null or unmatched message id copies an empty string, and deleteMessage gets messageId.orEmpty(). Both delete paths clear the shared state only in invokeOnCompletion after the hide. The conversation delete still calls popBackStack on the app repository's navController.

A test should pin down several things:
- With the DELETE_CONVERSATION type, exactly one option appears, and tapping it calls deleteConversation with the given id.
- With DELETE_AND_COPY, a null second value leads to deleteMessage receiving an empty messageId.
- After a hide, the shared state returns to null.
- The delete options carry the danger tints.